Amount formatting and money arithmetic (formatAmount, format, divide) are reached through a class named DateFormatter, which misleads anyone reading the loan and repay screens. These helpers should come from a class whose name fits general-purpose utilities, with no change in what the screens display.

In this loan detail screen the service fee, when getServiceFeeType() equals "1", is shown as the unit string followed by DateFormatter.formatAmount(dataBean.getServiceFeeAmount()). Nothing about that call concerns dates. The same class also supplies format for the choose-loan and repay screens and divide for the partial-repay seek bar. The cause is only the owner's name. I'm not putting in a separate amount formatter, because that would split closely related helpers. Instead these callers should point at CommonUtil. Here that means swapping the import and the single call. The rate branch, which appends fee_unit_moneytree, stays exactly as it is.

Every other caller has to move at once, or the build breaks. That covers ChooseLoan, Repay and the RepayPart seek bar listener, plus any others I still need to search for. Formatting has to stay the same. A test should confirm that a fixed service fee renders the same string as before, and that divide still gives whole steps in the seek bar.